The video sticker layout no longer builds against the shared code it depends on. The stats reporter, the video asset helper, the material-type enum and the more-layout base class have been reshaped in neighbouring files, and this layout still calls them by their old names and signatures. Please bring it back in line so the project compiles again. The sticker screen must behave exactly as before: the same tab-click, mosaic-click and sticker-selection stats with the same arguments, the same icon path passed to the sticker callback, and the same paster material type.

Right now the layout calls `StatsReporter.reportTabLevelAlt` with `TrackingPaths.levelTwoTabLabel` when the page changes. It calls `reportPositionSource(position)` for mosaic clicks and `reportStickyTab(...)` when a sticker is selected. It gets the icon through `VideoAssetUtil.getVideoIconFilePath`, returns `EPresenterVideoMaterial_paster` from `getType`, reads the tab name through `getMTabName()`, and overrides `createPageAdapter` with a nullable `BaseMoreLayout<*>?` parameter. None of these match the dependencies any more. Sibling screens such as the material fragment and activity are being moved to the same reshaped reporter and enum, so this is one file in a wider alignment.

The fix is to switch each call site to its counterpart and leave the logic alone. The tab click goes to `reportStickyTabClick` with `secondLevelTabLabel`. The mosaic click goes to `reportStickyMosaicClick`. The icon comes from `getIconPath`, and the enum constant becomes `EPresenterVideoMaterial_PASTER`. `mTabName` is read as a property. The `createPageAdapter` override drops the `?` because it has to match what the base class now declares. The method body never dereferences `layout`, so nothing else in it changes. I could keep old-name shims in the reporter instead, but that leaves two names for the same event, and the other screens are already moving to the new names.

One mapping needs care. The selection report now goes to `StatsReporter.startRecord`, and that name does not obviously describe a sticky-tab selection event. I still need to confirm it takes the same three arguments and records the same event that `reportStickyTab` did. The arguments themselves stay as they are: the page title, or `mTabName` when the title is null or empty; the position plus one; and the model id as a string. The mosaic path still skips null models and still passes the icon and file paths to `onMosaicSticker`.

A test should check five things. A page change reports the page title under the second-level tab label. A sticker selection reports a 1-based position, and uses the tab name when the title is empty or null. The sticker callback receives the icon path from the asset helper. `getType` returns the paster constant. A mosaic click with a null model should report nothing and call no callback.